The purchase repository for single-issue sales cannot be built or read in its current form. Its imports, its element type and most of its stream calls carry unclear short names, such as `i_2`, `p0`, `t0`, `s0`, `A`, `l` and `u`, that do not match the billing library or RxJava, so no one can tell what it does. I want it written against the real Play Billing and RxJava APIs, with its intent kept. It should watch the paid products and look up their SKU details, launch the purchase sheet for an issue, and verify and then consume a purchase. Failures should still mark the issue as failed.

Right now `PurchaseRepository` imports an unclear `i_2` type from the billing package and chains calls whose names I can't map to any RxJava operator with certainty. `observePurchases` merges `purchaseDao.observePurchases()` with a re-read that is driven by `refreshTrigger`, and then runs through unclear scheduler, filtering and mapping steps into `billingManager.querySkuDetails`. `purchase` passes `issue.entity.productId` to `launchPurchaseFlow`. `verifyPurchase` chains the API call into `consumePurchase` through `onSessionExpiredWithCompletable` and more unclear calls. The comments show the intent, so I restore each step to the operator that matches it.

For `observePurchases` I return `Flowable<List<SkuDetails>>`, which matches what `BillingManager.querySkuDetails` now emits. The refresh branch becomes `flatMap` with `take(1L)`, the work runs on `Schedulers.io()`, and `distinctUntilChanged` avoids repeat lookups. `switchMapSingle` drops a stale SKU query when a newer list arrives. `onErrorReturnItem(emptyList())` matters because `BillingManager` fails its connection with BILLING_UNAVAILABLE on devices without the Play Store. A failed lookup should yield an empty list, not end the stream. One thing I need to check is that `distinctUntilChanged` also swallows a refresh whose list equals the last one, so a manual refresh with unchanged ids won't query again. The DAO source becomes `observePaidProductIds()`, and the product id comes from `getFirstAvailableName()` on the entity. Both need a look to confirm they exist and return ids in the form `querySkuDetails` expects.

In `purchase` I keep the `?: ""` fallback. With an empty id, `launchPurchaseFlow` finds no matching `SkuDetails` and errors with ITEM_UNAVAILABLE. `doOnError` then marks the issue `DownloadFailed` under its title. In `verifyPurchase`, the separate Completable and Single helpers give way to the single `onSessionExpiredWith(userRepo)`, the same name the feed and download code now use. After it come `subscribeOn(Schedulers.io())`, `andThen(consumePurchase(...))`, `onTerminateDetach()` and `doOnError`. Because of `andThen`, a purchase is consumed only after the server accepts it.

Tests should check several things. A failed SKU lookup emits an empty list and keeps observing. A refresh trigger reads the DAO once, and a new id list replaces an in-flight query. A purchase with no product id fails and marks `DownloadFailed` by title. When the verify call fails, `consumePurchase` is never subscribed and the issue is marked failed. When it succeeds, the purchase token is consumed.